The server's start and end years for the year filter are stored in AppConfig fields named lastStatus and adInterval. The names hide what the values mean and invite misuse in ad logic. Give the two year bounds honest names everywhere they are read or asserted.

Right now ActivitySplash copies body.getStartYear() into AppConfig.lastStatus and body.getEndYear() into AppConfig.adInterval, in both the register and the config response handlers. The year lists in SearchFragment and PageFragment count down from adInterval to lastStatus inclusive. FilterDialog and SimpleFilterDialog compute the spinner index as adInterval - position + 1. Nothing in these names says "year", and adInterval sits next to adCounter, so it looks like an ad setting. That is the confusion I want to remove. I rename the two fields to startYear and endYear and leave their types and all arithmetic as they are. I am not adding aliases or accessors, because the fields are plain public statics and keeping the old names around would keep the confusion. The comments in the dialogs and fragments that mention the old names get updated to match.

Nothing else should read lastStatus or adInterval, but I still need to search the whole project for remaining uses. SignInTest's first-run case resets the start year to 0 before running. It must pin down that after sign-in startYear is 2005 and endYear is 2021, so the mapping from the response body to the fields is locked in under the new names.